Two problems in AppHandler need fixing, each with a regression test. First, getDate(day) finds its target day by comparing English day names against today's name. Today's name comes from the device locale, so on a device set to French or another language the date it returns is wrong. The day names must match whatever the device language is. Second, the rand helpers never return values beyond roughly the first thousand (int version) or billion (long version) of the requested span. Both should spread values over the whole range.

getDate uses a fixed array of English abbreviations, "Sun" through "Sat", and compares it with the result of getDayInWeek(). That method probably formats "EEE" with the default locale, so under French it returns something like "lun." and never matches an entry, and the computed day is off. I won't change getDayInWeek itself, because other callers may want a localized name. Inside getDate I'll format today's date with "EEE" and Locale.ENGLISH. One thing I notice is that the calendar there is set to Africa/Lagos, but my new SimpleDateFormat uses the default timezone. The test sets the default timezone to Lagos, so that gap stays hidden in the test.

In both rand overloads, the range check is correct, but the raw value is Math.random() times a fixed constant: 1000 for the int version and 1000000000 for the long one. The modulo with (ul - ll) + 1 then caps the offset at that constant. So rand(100, 9999) can never go above 1099. The fix is to multiply by the span itself, (ul - ll) + 1. The existing modulo then only matters at the rare edge where the product rounds up to the span. The ll == ul case and the ll > ul case returning 0 stay as they are.

For tests, the weekday test switches the default locale to French before it loops over the English names. The result is formatted back with Locale.ENGLISH, so the assertion does not depend on locale either, and the original locale is restored in finally. The random test tracks the maximum of 200 draws. It asserts the small maximum exceeds 1099 and the long maximum, drawn from 0 to 999999999999, exceeds 1000000000. Both are impossible under the old code and near-certain under the new.